The scan code uses names that mislead readers. The scan coroutine holds its FileScanner under a name that reads like a coroutine scope. The scanner property that gets the extension list for a scan's kind is named as if it held blocked names. The scan job's flag reads as "cancelled" although the walk only pauses while the back dialog asks. Names should say what these things hold, with no change in behaviour.

Today `ScanFileCoroutine.invoke` gets `coroutineScope` as its argument, and it also holds the `FileScanner` field named `scope`. It sets `scope.blockedNames` from the `ValueRules` list that matches `type`. Then, on `Dispatchers.IO`, it runs `CreateScanTask` with the signature file path, `type` and the scanner. The class comment already says it gives the scanner "the extensions" of the scan's kind. So `blockedNames` contradicts what the value is. `scope` next to `coroutineScope` invites someone to treat the scanner as a coroutine scope. I rename both to match their contents, and I also rename the scan job's `cancelled` flag, because it only marks a pause. A comment beside the old names would leave the trap in place at every use site.

Nothing in the logic changes. The `when` mapping, the IO dispatch and the arguments to `CreateScanTask` stay as they are. The property rename has to reach `FileScanner` and every reader. `CreateScanTask` probably reads it, which still needs a look. Callers that pass the constructor argument by name, probably in ScanFileActivity, must be updated too. `ScanTest` switches to the paused flag. Its assertions should still hold, which pins down that the dialog pauses the walk and that "go on" resumes it.